The authorization screens (Y4, Y5, Y6, Y8) exchange messages through HFModesManager using bare numeric ids such as 2228, 2230, 2231, 2233 and 2240. Reading or changing these flows is error-prone: a sender and its handler can only be matched by the same literal number. The ids should be referred to by meaningful shared names, and behaviour should stay the same.

In this fragment the delivery listener posts 2228 with the fetched listCldMonitorAuths when it has a result. Otherwise it posts 2230. OnHandleMessage redraws from the cached list on 2230 and 2240 and replaces the list from msg.obj on 2228. Y6 posts 2228 after a successful delete and handles 2233. Y4 posts 2231 and 2233, and Y8 handles 2231 and 2232. Nothing ties these numbers together, so a typo in one place would break a flow silently. I'll use the named constants in CldModeUtils.CLDMessageId: MSG_ID_ACCREDIT_LIST, MSG_ID_DELETE_ACCREDIT, MSG_ID_NEW_ACCREDIT, MSG_ID_ACCREDIT_TIME, MSG_ID_ACCREDIT_ALTER_TIME and MSG_ID_ACCREDIT_PHONE_LINKMAN. I won't add local constants in each fragment, because the senders and receivers live in different modes.

The constants are used as switch case labels, so they must be compile-time int constants (static final). Their values have to equal the old literals exactly, and no two of them can collide. I still need to check that CLDMessageId already defines them with those values, and to search for any other sender of these numbers that stays literal. The nearby comments still quote the numbers, which is fine as documentation. There is no behavioural change to test. A simple check should confirm the constant values, and each flow (list refresh, delete, new, time change) should still update the screens as before.